In the daily news web view screen, the back button decides whether to step back inside the page or leave the screen. It does this by comparing the current URL to the first one loaded. Redirects, fragments and in-page changes fool it. Back should go back only when the web view really has an earlier page to return to. It should close the screen otherwise.

Right now canGoBack() guards against a null WebView or mUrl. It logs and returns false in that case. Otherwise it returns true whenever mUrl differs, ignoring case, from mWebView.getUrl(). newsLoad() sets mUrl to getFullURL() before loading, and the comment there says this is done so the comparison works. A URL comparison is not history, though. A server redirect, an appended fragment or a tracking parameter makes the URLs differ while nothing sits behind the page. Back would then call goBack on an empty stack, and the user would get stuck. Coming back to the start page through a link also makes the URLs match even though history exists.

I'll delegate to mWebView.canGoBack(), which reflects the actual back stack. I'll keep the null guard. mUrl is still needed for sharing, so newsLoad() keeps assigning it, and its comment should drop the canGoBack reference. A test should cover three cases: a redirected first load closes the activity on back, a navigated link goes back, and a null WebView returns false.